The participant activity handler still maps cursor rows to Participation objects through the old in-house orm types. Other handlers and loaders are moving onto the MicroOrm library, so this one is left inconsistent. It should map rows with MicroOrm as well, so the old mapping layer can be retired.

Right now the handler takes DatabaseTypeAdapters.adapters as an orm ObjectMapper and asks it for a CursorMapper through adapterFor(Participation.class). It then moves the SafeCursor forward by absolute position, calling fromCursor on a fresh newInstance() for each row. The rows are collected into an ArrayList and wrapped in a FluentIterable, and the cursor is closed in a finally block. Sibling code is switching to org.chalup.microorm, and NotificationInsertHandler already reads DatabaseTypeAdapters.MICRO_ORM as a MicroOrm. So this handler's use of the orm.ObjectMapper type is probably left behind by the same migration.

The fix is to type the local variable as MicroOrm and use getAdapter to obtain a DaoAdapter. Each row is still filled through fromCursor, with createInstance() replacing newInstance(). I keep the loop, the position bounds and the finally cleanup exactly as they are, so that rows past the start position and empty cursors behave the same. I also swap the imports. A test should check that a cursor with several rows gives the same Participation list as before, and that an empty cursor gives an empty list.